Looking up a value by id fails whenever no row has that id. The lookup should then return its default result and not fail. Records can be deleted or may not exist yet, so a missing id needs to be an ordinary case.

The lookup in GetValueFromID runs a SELECT on TABLENAME with the given id, calls cursor.moveToFirst() without checking its result, and then reads ROW_NAME inside a do/while loop. When the query matches no rows, the cursor has no valid position and the first getString call fails, so the method never reaches cursor.close() or its return. This matters more now that the send code deletes each row once the server accepts it, which probably makes missing ids common.

I'll guard the loop with cursor.getCount() > 0 so that an empty result skips reading and falls through to close the cursor and return wholeString unchanged. Checking moveToFirst()'s return value would also work, but a count guard keeps the existing loop body as it is. Both paths still close the cursor. A test should ask for an id that doesn't exist and expect the default value with no exception. It should also confirm that a matching id still returns ROW_NAME from the last matching row.